Loading a Spine actor whose path has no slash, such as a skeleton file at the root like "crow.skel", crashes at construction with an out-of-bounds exception. It should load normally, with the whole path used as the cache path, so root-level assets work.

In the SpineActor constructor, cachePath comes from path.substring(0, path.indexOf("/")). For "birds/crow.skel" that gives "birds". When there is no slash, indexOf returns -1 and substring(0, -1) throws, so construction fails before spineLoadSkeleton is ever called. The comment above the line even says so. I could guard the -1 case by hand or fall back to an empty string. Kotlin's substringBefore("/") already does what I want: it returns the text before the first slash, or the whole string when there is none, which matches the intended "keep it whole" behaviour in one call. I'll also update the comment.

Edge cases: a leading slash such as "/crow.skel" already gives an empty string today and still does. Multiple slashes still split at the first one. Whether spineLoadSkeleton copes with a cachePath that is a full file name probably needs a look. A test should check that "birds/crow.skel" gives "birds", that "crow.skel" gives "crow.skel", and that no exception is thrown.